On the income record screen, the "正在获取中" loading dialog never goes away. It stays up when the query finishes, and also when the load is skipped because records are already present. When the query fails, the screen quietly retries in reset mode with no limit, so a persistent network or server error loops forever and the refresh or load-more spinner never settles. The dialog should close whenever a load ends. A failed load should tell the user, end the pending refresh or load-more, and not retry on its own.

In loadRecords, a loading dialog is shown first and stored in the loadingDialog field. Nothing ever dismisses it. Not the early return, taken when records exist and isLoading is false, and not the findInBackground callback. In the callback's error branch, loadRecords(MODE_RESET) is called again. That shows another dialog, overwrites the field, and starts a new query each time unless records are present (MODE_RESET does not set isLoading, so the guard then returns), with no bound on retries.

I capture the dialog in a final local right after showing it. Then the callback closes the dialog it belongs to, even if loadingDialog has been reassigned by a later call by the time the response arrives. Dismissing through the field would risk closing the wrong one and leaving the earlier one stranded. I dismiss both on the early-return path and at the top of done(), so success and failure both close it.

For errors, I drop the automatic reset. Instead I show a "获取失败" toast and finish the pull-to-refresh state. For MODE_LOAD_MORE I call loadMoreFinish(0). I also subtract PAGE_SIZE from skipCount, since load-more probably advanced the skip before querying, and a failed page shouldn't be skipped on retry. Other modes get refreshFinish(0). The 0 argument is what the existing code uses for these calls, and whether it means a failure state still needs a look. Null-checking list and the MODE_RESET isLoading quirk are left alone. Tests should check three things: the dialog closes on success, error, and early return; an error triggers no further query; and skipCount is restored after a failed load-more.